Java classes that declare no constructor get no constructor in the extracted graph. Java gives every such class an implicit no-argument constructor. Because we skip it, `new Foo()` call sites have no method to resolve to, and constructor counts and method lists per type are incomplete. The wanted outcome: every Java class without an explicit constructor gets a zero-parameter `<init>` method, owned by the class and anchored at the class name and class body. The extractor tests should expect it.

Today the Java extractor emits only the methods written in source. For `Cart`, which has `add` and `total` but no constructor, the test expects just those two methods. The same holds for `Ü` and for the error-recovery case with `After`. The cause is that nothing models Java's language rule that a class with no declared constructor gets a default one. I want to handle this in JavaProfile. On leaving a type node, I check `ctx.constructorCountByTypeId` for that type. If the count is zero and the node is a `class_declaration`, I synthesize one method with `MethodSig(0, 0, false, emptyList())` through the shared `synthesizeImplicitConstructor` helper. Limiting it to `class_declaration` matters: interfaces, enums and records have different or no implicit constructors, so they are excluded for now. Doing this when leaving the type node, and not when entering it, means all explicit constructors have already been counted.

The test should pin down the exact rendering: id `#<init>/0`, owner being the class, the name span equal to the class name span (4:13-4:17 for Cart, matching its part line), lines covering the whole class, the body span being the class body, and empty params. It should also pin down ordering. The synthesized method appears right after the part line and before declared methods, and in the recovery test the order becomes `<init>, ok, bad, <init>, x`. The caller attribution for refs (`helper in ok`, `y in x`) must not change, so the synthetic method must not capture calls. Other changes travelling with this one, such as override filtering and live diagnostics counters, are separate.